The orientation handling in our base activity is hard to read and easy to get wrong. It uses bare integers: 0 and 1 for requested screen orientations, -1 for "no fixed orientation". The setter for the orientation mode names its parameter as if it were an orientation, not a mode. Anyone maintaining screens that depend on landscape or portrait locking has to guess what these numbers mean. I want this code to state its intent plainly, using the platform's own orientation names, and to behave exactly as it does today on resume.

Right now onResume checks fixedOrientation first. If it is non-negative and differs from getRequestedOrientation, it gets applied. Otherwise orientationMode 1 requests orientation 0, and mode 0 requests orientation 1, each only when the current request differs. A local called targetOrientation is assigned inside the condition of the last branch, which is confusing to read. The default of fixedOrientation is the literal -1, and setOrientationMode takes a parameter also called targetOrientation even though it stores a mode. None of this is a behavioral bug. The problem is that the magic numbers hide the meaning and mix up two distinct concepts: mode and orientation.

I'll replace the literals with ActivityInfo constants. -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, 0 becomes SCREEN_ORIENTATION_LANDSCAPE, and 1 becomes SCREEN_ORIENTATION_PORTRAIT. These have the same integer values, so the guard fixedOrientation >= 0 still excludes the default and behavior is unchanged. I'll drop the inline-assigned local, update the comment to say landscape and portrait, and rename the setter's parameter to mode. I'm deliberately not turning orientationMode into an enum or replacing it with constants. The mode values 0 and 1 are part of a contract with subclasses calling setOrientationMode, so changing them would ripple outward. Whatever other files touch this probably still need a look for the same literals.

One edge case stays as it is: any other mode value leaves the orientation alone. Keeping the "only set when different" checks matters, so repeated resumes don't re-request the orientation.

A test should pin down three cases. Mode 1 with no fixed orientation results in a landscape request. Mode 0 results in portrait. A fixed orientation set to some value overrides both, and the unspecified default does not.